Activity request codes and result codes are scattered as bare numbers across fragments and activities. The discussion signature uses 3, the package signature uses 2, and the QR scan uses 4 with result codes 2, 3 and 4. These literals are easy to mismatch or reuse by accident. Each code should have one shared, named definition that every starting and receiving site uses.

The discussion record create fragment starts SignatureActivity with a literal 3 and checks requestCode == 3 in onActivityResult. Only comments warn that the two must match. Because both sites hold the same literal, the only risk is someone editing one and not the other. The value 3 also appears as QRCodeReaderActivity's Up result code, which makes the numbers easy to confuse. I want both the discussion sites to reference BaseActivity.REQUEST_DISCUSSION_SIGNATURE. Then the pairing is enforced by a name and the warning comments become unnecessary. I'm putting the codes in BaseActivity, not defining a constant per fragment, because the other callers need them too. The package signature fragment, the package record QR scan and the result codes QRCodeReaderActivity sets all move to the same shared constants.

The constants must not change behaviour. The RESULT_OK check and the "signature" extra stay as they are, and cancelling still leaves uploadSignature untouched. A test should start the signature flow, return RESULT_OK with a path, and confirm the result is consumed under the new request code.